The view binders and annotated activities look up their views through `R.id_2` instead of the standard `R.id` resource ids. This mismatch runs across FullImageViewActivity, GalleryActivity, MainActivity and several fragments. Every view lookup should use the app's normal `R.id` identifiers so the views, including the close button, bind correctly and the project builds consistently.

Right now `FullImageViewActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` for `ivFullImage` and `actvNoImage`, and `findRequiredView` for `tv_close`, with constants from `R.id_2`. The activity's `@Bind` and `@OnClick` annotations use the same `R.id_2` constants. The name `id_2` is unclear. What matters is that the layouts declare these ids under the normal `R.id` class, so the binder should read from there as well. Otherwise the ids do not resolve to the views the layout really inflates.

I switch every reference to `R.id` and keep the field names, the error-message strings and the click wiring as they are. That wiring is the `DebouncingOnClickListener` that calls `onCloseClicked`, and it needs no change. The same `R.id_2` usage shows up in the GalleryActivity, MainActivity, MyClassFragment, AlertFragment adapter and TestResultFragment binders, so all of them get the same fix. A project-wide search for any leftover `R.id_2` still needs to be done. A useful test opens the full-image screen, checks that the image and no-image views bind without a missing-view error, and checks that tapping close finishes the activity once.